The feedback list item in MyFeedBacksActivity now has a LinearLayout as its root, but its binding still casts the root (slot 0, tag layout/item_my_feed_back_0) to ConstraintLayout. Every time the activity inflates a list row, the binding fails with a class cast error. The binding needs to match the layout as it is now, so the feedback list shows again.

ItemMyFeedBackBinding takes the root view from bindings[0], casts it to ConstraintLayout and stores it in mboundView0. It then clears that view's tag and binds the type, date and text TextViews in slots 1 to 3. Since the item_my_feed_back root is now a LinearLayout, the cast throws in the private constructor before any text is set. Nothing else in this binding relies on the root being a ConstraintLayout. Slots 1 to 3, their TextView types and the dirty-flag scheme (0x1 for the feedback, 0x2 for a full rebind) all stay the same. So the fix is narrow: change the type of the field, the cast and the import to LinearLayout, and update the class comment to say so. I could type the field as a plain View or ViewGroup so it survives later layout edits. I'd rather keep it concrete, because the other item bindings I'm updating alongside this one, such as ItemTickTextsBinding, also use the real root type.

I still need to check that no caller reads mboundView0 as a ConstraintLayout and that the FeedBackBinding base expects nothing of the root. A test should inflate item_my_feed_back, create the binding without an exception, and confirm that setting a FeedBack fills slots 1 to 3 and that a null feedback leaves them empty.